When a device that has already synced gets its one-time starting currency taken back, the subtraction can drive a player's pins or tickets below zero. This happens when the player has already spent part of what was granted. A negative wallet looks broken and can block further play. Taking back the initial Tapjoy or IronSource pins and the starting tickets should reduce balances to zero at most, never below.

In CurrencyManager, when `syncedDevices` contains this device's persistent ID, the code undoes the initial grants. It subtracts `initialTapjoyPins` from pins and `STARTING_TICKETS` from tickets, and sets `deductedInitialTapjoyPins`. The IronSource branch does the same with `initialIronSourcePins`, and it subtracts the tickets only if Tapjoy has not already done so. Each of these is a plain subtraction on `getPrimitiveAmount()`. Nothing checks whether the player spent some of those pins or tickets first, so any earlier spending leaves a negative balance.

The fix I'm going with is to wrap each of the four subtractions in `Math.max(0, ...)`. The alternative is to skip the deduction when the balance is too small. I'm not doing that, because it would leave the whole grant in place. Clamping takes back as much as exists, which is the fairer result. I leave the flag logic alone: `deductedInitialTapjoyPins` still gets set after a clamped deduction, so tickets are not taken twice, and the stored initial amounts are still zeroed afterwards. Clamping the Tapjoy pins first and then the IronSource pins still never goes below zero.

Tests should cover three cases:
- a balance smaller than the deduction ends at exactly zero;
- a larger balance is reduced normally;
- when both the Tapjoy and IronSource branches run, tickets are deducted once and stay non-negative.